In the Facebook banner code in CategoryActivity, the local listener variable is misspelled as adListenerr. The typo makes the ad-loading code harder to read and search. It should be named correctly, with no change to how banners load or handle errors.

The banner setup in CategoryActivity builds a com.facebook.ads.AdListener and stores it in a local named adListenerr. It then passes that local to withAdListener when it builds the AdViewLoadConfig for fbAdView. The doubled "r" is just a typo. It does nothing at runtime, but it looks like a second, separate listener and makes a whole-word grep for adListener miss this spot. I'm fixing names the same way in other classes, such as direcory to directory and the vague j and s in Global.fetchAds.

The fix is a rename of the local only. The declaration and its one use in the builder chain both have to change. The variable is local to this method, so no callers are affected. I should still check that no other local named adListener sits in the same scope, because that would fail to compile. The onError callback body, including its cap counting and its retry through showBanner, stays as it is. No new behavior needs a test. A successful compile plus a banner still loading is enough.